Running the solution assembler with exportType=all against a home/ whose server has never been started does not work cleanly. Such a home has no config/server.cnf and no embedded database yet, and the export should not report errors for it. Instead it should succeed: every asset it can export should come out (the JNDI aliases, for instance), and it should report no scheduled tasks. This matters because people export configuration from fresh copies of home/, for example in builds. The same home, exported again after the server has run, must still carry its scheduled task.

Today exportedConfigurationArrives starts the source server, lets it set up its user, group, ACL, aliases, port, scheduled task and extended setting, and only then runs SolutionAssembler with exportType=all into config-repo. Nothing covers a home that has never run. In that state loadServerCnf in AbstractDeployerImpl calls getFileAsProperties("config", "server.cnf") on a file that does not exist. That probably throws and shows up as an ERROR in the report. On the database side, JDBCOfflineConnectionMgr falls back to the embedded Derby URL for the server's own functions when there is no pool config. But nothing has created the database or its tables at that point, so reading scheduled tasks probably fails too.

The fix belongs in those two places, not in the assembler itself. A server that has never run uses its defaults, so a missing server.cnf should give empty Properties. When the offline manager picks the embedded database, it should create it and its tables through EmbeddedDBCreator.initializeEmbeddedDatabase(_serverDir), the way the server would on first start. An empty query then reports zero tasks instead of failing. Skipping the task exporter when no database exists would also avoid the error. But the export would then report nothing about tasks, and the offline manager would stay broken for its other callers.

For the test, I run the assembler once on the fresh config-source home before starting it. That run must finish within 180 seconds, contain "SUCCESS [isjndialias" and contain no "ERROR". I need to check that initializing the database in place does not later clash with the server's own first start on the same home. Then the source server runs as before, config-repo is cleared with rmrf, and the export runs again. This time I also require "1 istask" in the report, so it is clear that the task created after the first run is exported. The repo File has to be declared before the first run so both runs can use it.